The anchor profile tests check the name and ID on the detail screen, but nothing checks the posts tab. We need coverage showing that when an anchor publishes a post with an image, another signed-in user who opens that anchor's profile sees the post in the list. The tab is user-facing, and without a test a regression in loading it would go unnoticed.

The profile tests already build anchors with `anchor(...)`, sign users in with `Session.signIn(server, ...)` and open screens, then use `waitFor` to poll until the UI settles. The existing detail test covers only `tv_name` and `tv_id`. Nothing covers the posts list, so I am adding a test and changing no production code. The cleanest way to seed a post is through the real client call, `HttpManager.getInstance().sendDyanmic(...)`, run synchronously with `execute()`. That sends the data through the same path the app uses, which beats writing into server state directly. The method name is spelled oddly, but it is what the client exposes. The call needs an image file, so I create a small temp PNG with a few bytes.

After the post exists, I sign in as a different user, open the anchor's profile through the existing `profile(anchor)` helper and find `R.id.recyclerview`. The assertion waits until the adapter, cast to `NewDynamicAcapter`, reports exactly one entry in `getOriginData()`. Checking for exactly one, rather than at least one, pins down that the list holds just this anchor's post. I still need to confirm that `profile(...)` lands on the screen where this recycler view lives.